The home page top bar's pro badge and its icon cannot send the user anywhere when tapped. The template JSON already lets each carry a deeplink, but that link gets lost on its way to the bar. Carry it through so a tap on the badge or icon can open the configured destination, such as the subscription screen.

Today TopBarMapper builds the top bar's Badge from the pro-status flow plus the badge icon, text colour and background drawable resources. It builds each Icon from the item name, the icon drawable and the themed tint. In both cases the deeplink on the JSON data (topBar.badge.deeplink, it.deeplink) is read by nobody, so the template models never hold it. The badge and icon constructors in HomePageTemplateTopBar need a deeplink parameter. I pass the JSON value straight through in the mapper rather than resolving a default there. Leaving the empty-string fallback to the state layer keeps the mapper a plain copy of the data.

TopBarStateLoader needs a matching change so its badge and icon states carry the link, and the fragment's binding calls need a look too. The link may be missing, so the state side should turn null into an empty string. A test should map a badge that has a link, let the pro status say the user is unpaid, and check that the second emitted state shows the badge with that deeplink.